When two article comment screens are open, for example opening a second article's comments from the first, the first screen's comment list starts fetching comments for the most recently opened article whenever it reloads. Each comment screen should keep requesting comments for its own article. This should also hold after the system recreates the fragment, so users never see another article's comments.

Right now CommentFragment.newInstance writes the article id into a private static commentId field, and fetchRemoteData builds the commentlist URL from that field. Because the field is static, every CommentFragment instance shares one value. Creating a second fragment for article 102 overwrites the id that the first fragment for 101 relies on. The next load or page fetch on the first screen then asks for 102. A process restore has the opposite problem: the system recreates the fragment without going through newInstance, so the static value may be stale or null.

I'll keep the id in the fragment's arguments Bundle under "id", since each instance keeps its arguments and Android restores them. Giving the field an instance scope would solve the sharing, but it would still be lost on restore. fetchRemoteData will read getArguments().getString("id"). newInstance calls setPartType(nid) only on the fresh instance, so setupViews also resets partType from the arguments. Then a restored fragment has the right part type too, assuming setupViews runs on restore, which is worth confirming in BaseListFragment.

The test opens comments for 101, then 102, clears the first screen's count, and calls loadTab("101") on its fragment. It waits until that screen shows "(2)" again, which would fail if the fragment still fetched 102's empty list.